The phone entry screen's sign-in and phone-change code is still wired to helpers and names that no longer match the current view model and libraries. The create-account path probably listens on a LiveData that the account-creation coroutine never posts to, so the Continue tap may never surface its result. Saved user details are parsed, coroutines launched, the phone-update result built, and analytics and errors logged through helpers whose purpose is unclear. The screen should build against the current ProductDetailsViewModel and continuation classes, and behave the same for the user. Create-account results and phone-update results should reach the screen.

Right now the runnable behind the phone screen does several things through unclear entry points. When a user taps Continue on the improvement path, it observes `productDetailsViewModel.createAccountResult` with a `CreateAccountObserver`. It then launches `CreateAccountContinuation` on `ViewModelScopes.scopeOf(...)` with five arguments, the last one null. It parses the stored `USER_DETAILS` string through `a_2.b`. It builds the phone-update LiveData through `androidx.lifecycle.i_2.a` with a three-argument `UpdatePhoneContinuation`. It tracks the view event with `AnalyticsTracker.Companion.track` and logs failures with `Logger.log$default(..., 12)`.

The core need is that these calls have drifted from the classes they talk to. `CreateAccountContinuation` now takes four constructor arguments and posts its results, errors included, to `pendingLiveData`. The view model's result holders are now `MutableLiveData<OneShot<Resource<Object>>>`. Observing `createAccountResult` probably means the handler never sees what the continuation posts. So I move the observer to `pendingLiveData` and keep it attached before the launch. I hand values to `CheckoutResultHandler`, which goes through `EnterPhoneFragment.FunctionObserver`. The `improvementEnabled` guard stays as it is, so repeat taps still add no observers and start no second request.

For launching, I use `ViewModelKt.getViewModelScope`, the standard AndroidX scope, rather than keeping the unclear scope helper. The continuation is no longer a suspend-lambda object with a trailing null continuation. So I pass a Java lambda to `BuildersKt.launch` that builds `CreateAccountContinuation(checkoutViewModel, merchantId, strFilterDigits, "")` and calls `invoke(continuation)`. The view model is copied into a final local because the lambda has to capture it. The phone-update path works the same way. `CoroutineLiveDataKt.liveData` runs on `stateFlow`, typed as `Resource<Object>` to match the view model's new result type. Its block calls `UpdatePhoneContinuation(phoneViewModel, strFilterDigits2).invoke(emitter, continuation)`, and the result goes to `EnterPhoneResultHandler` through the same function observer.

For the saved user details, I call Gson's `fromJson` directly. An empty string still yields null, because the length check stays. A malformed non-empty string will now throw a Gson parse exception, and I need to check whether the old helper swallowed that. The analytics call becomes `logEvent` with the same event name `phone_entry_viewed` and the same `merchant_id` pair. The logger call becomes the plain five-argument `log`, passing the two nulls explicitly. The `$default` mask covered those same two slots, so I should confirm the overload treats an explicit null the same as its defaults. A null exception message is still logged as an empty string.

Other pieces have to move with this. `ProductDetailsViewModel` drops its unclear LiveData type for `MutableLiveData` and takes the navigation callbacks as top-level types. `CreateAccountContinuation` picks up `app.core.result.Status2` and uses `retrofit2.HttpException` for its error parsing. The new `EnterPhoneFragment` in `app.checkout` supplies `FunctionObserver`. The two handler classes must exist with a constructor taking the fragment, plus the merchant id for checkout. Both must be `Function1`-compatible so `FunctionObserver` accepts them.

Tests should pin down a few things. A Continue tap on the improvement path launches exactly one create-account request, and a second tap launches none. An error the continuation posts to `pendingLiveData` reaches the checkout handler, including an HTTP error whose body is parsed into data. A phone-change submission emits through the built LiveData to the phone handler. An empty `USER_DETAILS` yields null, and a valid JSON string yields a populated `UserDetailsResponse`. The view event is tracked only when the fragment is added and has an activity.